The connection setup in the background request code casts the result of FirebasePerfUrlConnection.instrument twice, first to URLConnection and then to HttpURLConnection. The intermediate cast is redundant noise and needs an import that exists only for it. Clean it up without changing runtime behavior.

Right now the code opens a connection with url.openConnection(), passes it to FirebasePerfUrlConnection.instrument, and casts the returned value to URLConnection before casting it again to HttpURLConnection. Only the outer cast matters to the compiler: assigning to urlConnection needs an HttpURLConnection, and a cast straight from the return type of instrument works. The inner cast does nothing except force an import of java.net.URLConnection, which nothing else in the file probably uses. My guess is that the IDE or lint flags it as a redundant cast. That is the only reason for the change.

I'll drop the intermediate cast and keep the single HttpURLConnection cast, then remove the URLConnection import so it isn't left unused. Behavior stays the same. The same object is wrapped for performance monitoring, caches are still off, and connect() and getResponseCode() run as before. I still need to check that no other line in the file refers to URLConnection before I delete the import, or the build breaks. There's no new logic to test, so a successful compile plus the existing request path still returning a status code is enough.